The parameters of ADPlugin.generateWKArgs that set the ad box height and the close-button height are spelled "Heigth" instead of "Height". The typo shows up in the signature and is carried into the local calculations, so the method reads poorly and invites the same misspelling in new code. Please correct the spelling without changing what the method computes or how callers invoke it.

Right now generateWKArgs takes scaleHeigth and scaleBtnHeigth. It multiplies them by screenH to get height and btnHeight, which then feed the box and button geometry. This is purely a naming problem. In Java, parameter names are not part of the method's call contract, because callers pass values by position. So renaming the two parameters to scaleHeight and scaleBtnHeight leaves every call site compiling and behaving the same. The only places that need to change are the two uses inside the method body, where height and btnHeight are computed. I considered leaving the typo and adding a comment, but the rename is cheap, local and clearer.

The parameter order does not change, and neither does any arithmetic. The next lines, such as btnX and btnY, already use other correctly named parameters. A project search for "Heigth" is still worth doing, since other code may have copied the misspelling, though nothing there depends on this method's parameter names. A test that calls generateWKArgs with fixed scales should still return identical argsStr, and that is the check to pin down.